The analyze screen's ranking tabs are wired to their pager through a generic indicator-pager helper. We want the indicator and pager linked by a small, focused controller. A tab tap should turn the page. Paging should move the scroll bar and the selected tab. Screens should be able to learn the previous and new page when the selection changes. The analyze screen should use this controller instead of the old helper.

Today AnalyzeActivity keeps its FixedIndicatorView and CustomViewPager in sync by building an IndicatorViewPager from the two views. The replacement controller, TabLinkController, has the same two-argument constructor. It registers itself as the pager's page-change listener. A tab click becomes a setCurrentItem call at the tab's child index. Scroll offsets go to the indicator, and on selection it tells an optional TabPageChangeListener2 the previous and current item. So in this activity I only need to change the import, the field type and the constructor call. I keep the field name indicatorViewPager so the code further down still compiles.

The catch is the calls made later on that field. The new controller offers only setAdapter taking a FragmentTabAdapter, setOnIndicatorPageChangeListener and setCurrentItem(int, boolean). I still need to check that TabFragmentAdapter extends FragmentTabAdapter and that any listener this activity passes implements TabPageChangeListener2. Probably those types change in other files. A test should confirm that tapping a tab selects its page, and that swiping updates the selected tab and reports the correct previous and current indices.